The Box and OneDrive analysis screens share the storage analysis layout, but they give no way to make a new folder. Users want to create a folder while browsing their cloud storage there. The local storage analysis screen should stay as it is, without this option.

BoxAnalysisActivity and OneDriveAnalysisActivity both inflate storage_analysis_list. That layout already holds imageButton4, the new-folder button, but on these screens it is not shown, probably because it is hidden by default. Creating the folder probably already works through the button's click handling and a name prompt, but that needs a look. I could write a separate layout or add a new button. Showing the existing button in each cloud activity's onCreate, right after setContentView, is the smallest fix, and the layout default keeps the local analysis screen unchanged.

For Box, the test clicks imageButton4, answers "photos", waits for the row to show in the list, and checks that the directory exists on the fake backing folder. OneDrive gets the same test with the name "new". StorageAnalysisActivityTest should assert that the button stays hidden there.